In the MAC address normalization in DC_Action_Common, the loop variable is named `temp`, which says nothing about what it holds. It should be renamed so the loop plainly reads as padding each octet. This helps later readers, and the normalized output must stay exactly the same.

The code takes the "mac" value from the map and splits it on colons. Any part that is one character long gets a leading "0", and each part is appended after a colon into a StringBuilder. The leading colon is then dropped with substring(1) and the result is put back under "mac". The comment on substring(1) already speaks of octets, and the comment above the loop gives the example of "0:1b:2c:3:4d:5e" becoming "00:1b:2c:03:4d:5e". The loop variable `temp`, though, hides what each piece is. Renaming it to `octet` makes the variable match the comment.

This is a pure rename. The condition `length() == 1`, the padding, the empty-part behaviour and the substring(1) all stay the same. The name is local to the loop, so nothing else needs to change. Existing tests, if any cover this method, should still pass. A case with a one-digit octet and one with an empty part would confirm the output is unchanged.